The Viettel recharge points near the user are described by two separate, overlapping types. The recharge fragment parses the server's list into one of them, while the recharge list item expects the other. There should be a single model for these points, so the parsed list can go straight into the item.

Right now setLocations in RechargeWithListItem takes a LocationResult and casts each entry from getLocations() to LocationResult.LocationInfo. RechargeTypeFragment, meanwhile, deserializes the server JSON with Gson into a ViettelPointList. Two shapes for the same data means a conversion or cast at the boundary, and the cast compiles without complaint whatever the list really holds. I'm introducing one Places type whose typed List<Place> carries address, latitude and longitude. That lets the cast go, and Gson can fill it directly. I'm choosing this over keeping LocationResult and adapting ViettelPointList to it, because the server payload is the real source and a single model avoids a mapping step.

The field name "locations" and the Place field names have to match the server JSON, or Gson silently leaves them empty. The list defaults to an empty ArrayList, but an explicit null in the JSON would probably still come through as null. Whatever else uses LocationResult or ViettelPointList still needs a look. A test should parse sample JSON into Places and check that setLocations builds one "Point_i" item per entry.